The device activation job cannot be handed to the code-entry screen's launched effect as its block, so activating a device with a code never starts. The job should run as that effect's coroutine body, and creating it should match the six-argument constructor.

Today ActivateDeviceJob is a plain class holding the context, an onActivated callback typed () -> Unit, and four X_2 state holders. It only exposes the suspend run() method. CodeEntryContent builds it with an extra trailing null and stores it in the composer (via e0) as the effect object. The effect machinery probably invokes that object as a two-argument block of scope and continuation, the shape e5.e_2 describes, which CodeEntryContent itself already implements. So I have the job implement e5.e_2. Its invoke casts the continuation and starts run() with startCoroutineUninterceptedOrReturn, so the body runs in the effect's own coroutine and may return the suspension marker. Launching a separate scope would escape the effect's cancellation, so I avoid that.

I widen onActivated to () -> Any? because the callback passed in is probably a generic function object whose result is ignored. Elsewhere, the call site drops the trailing null. A test should check that invoking the job runs run() on the given continuation, that it suspends and resumes correctly, and that cancelling the effect cancels activation.